On the favourites screen, pressing the delete/done toggle while there are no favourites flips the buttons but leaves the internal delete mode unchanged. The button shown and the mode then disagree. On returning to the screen, the list's delete mode is also lost. The visible button and the mode the list runs in should always match.

In CollectAct's handler for the delete/over toggle, the visibility of `over` and `delete` flips every time. `isDelete` is inverted only inside the `list.size() != 0` branch, so with an empty list the buttons change and the flag stays put. The next tap then reads a stale `isDelete` and shows the wrong button. Also, `onResume` builds a fresh `PlayHisAdapter` without passing the current mode, so the adapter probably starts in its default mode whatever the screen shows. I move the inversion out of the branch so it runs on every tap, just after the branch, and fix the comment to say so. In `onResume` I call `setIsDelete(isDelete)` on the new adapter.

The list reload and adapter refresh stay inside the branch, since there is nothing to redraw when the list is empty. CacheAct and PlayHisAct have the same toggle and need the same move. A test should tap the toggle with no favourites, add one, and check that the buttons and the adapter's mode agree. It should also check that an `onResume` during delete mode keeps that mode.